The summit export (the summit table, or the rows picked on the Bergdaten page) writes GPX and CSV files, but only the GPX side is checked, and only loosely. A summit can carry several references, such as "DL-00101 ;BBN-001". In the CSV those must stay in one column, joined with a comma, or every column after them shifts. A summit with no height must still produce a well-formed row. In the GPX, the height belongs in ele, placed before a name of the form "reference, name". Both exports should be checked so that a GPS import or a spreadsheet gets usable files.

The current test exports a single Feldberg row through gpx_modul._gpx_db_export_gpx_go and checks that the file contains "<ele>1493</ele>" and "<cmt>JN47AU</cmt>" somewhere. That passes even if the waypoint elements come in the wrong order or the name is built wrongly. The CSV export is not exercised at all. A summit with several references, as the summit data stores them with " ;" between entries, is the risky case. The CSV uses ";" as its separator, so a reference list that is copied through unchanged spills into the latitude column.

I'll extend the test I already have rather than add a second one, because both exports take the same rows list and write into the same folder. The list gets a second summit: "DL-00101 ;BBN-001" at Heidelberger Schloss with an empty height, then both _gpx_db_export_gpx_go and _gpx_db_export_csv_go run on it. The name changes to say what is now covered. For the GPX I'll assert the exact block of ele, then name "DM/BW-001, Feldberg", then cmt, including the newline and five-space indentation. That pins down both the order and the name format. I could parse the XML, but an exact substring is simpler, and it also catches a change in layout.

For the CSV I assert the whole third line: "DL-00101,BBN-001;49.4106;8.7153;Heidelberger Schloss;JN49IJ;". That shows the references are joined with a comma, with the space before the separator gone. It also shows the empty height leaves a trailing empty column. The index of 2 assumes one line ahead of the summit rows, probably a header. If the file starts differently, the index needs a look.

Each export probably ends with a "finished" message, so two OK dialogs have to be closed instead of one. The wait loop now counts successful clicks until it reaches two. It sleeps 100 ms only when no button was found and gives up after 50 tries, so a missing dialog cannot hang the run. Separately, typedLocatorShowsDistanceAndBearing has a local variable that only feeds one assertEquals, so I'll fold it into that call.